The project's Java files import the same shared classes from many different packages: BaseFragment and BaseListAdapter2 from app.base, app.ui, app.mobile.core and others, and ViewHolder from app.adapter, app.widget and others. Every file should import each class from one agreed package, so the code builds consistently and is easier to maintain.

This fragment, which deals with class group info and tasks, currently imports BaseFragment and BaseListAdapter2 from app.base, ViewHolder from app.adapter and ColorThemeHelper from app.color.util. Sibling files import the same classes from other places: app.client.core, com.mobile.app, app.mobile.core, app.sdk.main, app.ui and app.widget. The agreed homes are com.sylefen.saas_reconfiguration.modules.base for the base classes, com.sylefen.saas_reconfiguration.lib.color for ColorThemeHelper, and app.holder for ViewHolder. Changing only the import lines keeps the class bodies as they are, which is safer than adding aliases or wrapper classes in the old packages.

I keep ColorHelper from app.color.helper, since nothing I change relies on moving it, but it deserves a check. I also need to confirm that the classes in the new packages have the same signatures (adapter callbacks, ViewHolder accessors, fragment lifecycle hooks) that this file calls. Several other files need the same treatment. One of them also swaps HeaderView.HeaderListener for TitleBar2.HeaderListener. The main test is that the module compiles and that these list screens still inflate and bind their rows.